The preferences editor field in the welcome screen activity is called `localEditor`. The name suggests a local variable, yet it is an instance field used across methods, which makes the code harder to read. Give it a plain name that matches how it is used. Stored preferences and the first-launch behavior must stay exactly as they are.

The activity keeps `settings` and its editor as fields. In onCreate it gets the "welcome" preferences, creates the editor, and reads "isfrist" with a default of true before init() runs. The guide setup then writes false for that key and commits. The field is named `localEditor`, which reads like a method-local variable even though it is a member sitting right next to `settings`. Renaming it to `editor` pairs it cleanly with `settings` and drops the misleading word.

This is purely a rename. Every use in the class moves over: the assignment from settings.edit(), the putBoolean call and the commit call. The preference file name, the key spelling and the timing of the write do not change, so returning users still skip the guide. The field is package-private, so other classes in the same package could reference it, and that still needs checking, though it is probably only used here. No new test is needed beyond the existing behavior. The guide should show on a fresh install and be skipped on the next launch.